The screen for choosing a chat group to share into adds an empty entry to its list when one of the user's groups is not yet stored locally. The empty entry goes into the list and the adapter probably crashes or shows a blank row. Groups that are known but not yet stored should be fetched and appear once they arrive, so the picker stays usable and complete.

Right now initData walks groupList, looks each id up with IMGroupDBManager.getInstance().getGroup(AppData.getUid(), id), and adds whatever comes back to mDataList, including null. A group the server knows about but the local database has not stored yet becomes a null entry, and the adapter's binding code probably dereferences it. Skipping nulls alone would hide those groups for good. So I skip the null and ask Cache.getGroupRepository().update(id) to fetch the group. Then I subscribe to CacheEvent on the main thread and rerun initData when the event id is 503, which presumably means a group has been stored. The meaning of that number is unclear from here, so I need to confirm what the repository posts.

Rerunning initData is the simplest way to pick up new groups, but I still need to check that it clears mDataList first. Otherwise every event would duplicate entries. I also need to check that the activity is registered with the event bus, because the other @Subscribe handler suggests it already is. If a fetch never succeeds, the group stays missing, and I have to make sure a failed update cannot keep firing 503 and loop through repeated update calls. A test should check that a missing group leaves no null in the list, that the fetch is requested, and that after the event the group appears exactly once.